Opening the restaurant page with a QR code that is not in the saved restaurant list makes the page fail instead of staying open. It should stay open with empty fields, and tapping the favourite star should do nothing rather than crash.

In onResume, ActivityRistorante looks up the restaurant through DAORistoranti's getRistorante(qrcode). It then sets the title, address, description, star image and photo, and fetches btnChiama, all before the existing `ristorante != null` check. An unknown code returns null, so the first setText throws. preferitiOnClick also reads ristorante.preferito with no guard, so a tap on the star would fail in the same way. I will move the field filling inside the existing null block rather than add a second check, so one condition covers the whole lookup. I will also return early from preferitiOnClick when ristorante is null. When there is a phone number, I will set the call button back to VISIBLE, so visibility is not left over from a different restaurant.

The test belongs in ActivityRistoranteTest. It opens the page with the code "SCONOSCIUTO", clicks btn_star, runs pending work, and checks that text_nome_ristorante is still the empty string. Reaching that assertion shows that neither onResume nor the click threw.